The analytics code in AppController refers to Google Analytics through single-letter types and methods (i, e.a(...).a(...)) whose meaning is unclear. This makes the tracker setup hard to read and maintain. It should use the library's named public types and calls instead, with callers such as the screen-tracking helper updated to match. Tracker behaviour must not change.

Today getDefaultTracker is synchronized and lazily builds a single tracker from R.xml.global_tracker through e.a((Context) this).a(...). It stores the result in defaultTracker, typed as i, and returns the same instance on later calls. The names e and i, and the chained a methods, are unclear, and nothing in the code says what they do. I want the field and the return type to be the analytics Tracker. Construction should go through GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker). I am keeping the synchronized lazy-init and the global_tracker XML exactly as they are, so only the types and calls change. getInstance accepts the application directly, so the explicit Context cast and its import can go.

The type appears in signatures outside this class, so Analytics.trackScreen has to take a Tracker too. Any other code that calls getDefaultTracker or holds the old type probably needs a look. A test should check two things: repeated calls to getDefaultTracker return the same non-null instance, and trackScreen still sets the screen name on the tracker it is given.